In the browsing-history goods screen, clearing the list to empty brings up the empty-state notice, but the old items stay visible in the list. Also, pulling to refresh with no network keeps the refresh spinner going indefinitely. The list should be emptied, and the spinner should stop.

In the first branch, when the data is empty, the code only shows mNotifyLayout with showXing(true) and makes it visible. It never touches mAdapter, so the rows it already rendered stay behind the notice. The branch above it clears goodsWrapperList and calls refreshGoodsList. Here I would rather clear the adapter's own data and call notifyDataSetChanged directly, since the empty state needs no rebuild of the list. getData() may be null, so the clear uses a safe call.

In the no-network path, when the list already has content, the code shows a toast and returns early. If the call came from a pull-to-refresh, the collection_refresh FixEventRefreshLayout is never finished, so I call refreshComplete only when dataType is REQUEST_REFRESH. Load-more probably has its own completion handling, which still needs a look. To test: an empty result after a populated list shows no stale rows, and an offline refresh stops the spinner.